The low-voltage wire calculator treats the "allowed voltage drop" field wrongly. It divides by the supply voltage minus the drop instead of by the drop itself, so cross-sections come out far too small. Fix it so the required area follows from the allowed drop.

Today `calculate()` in `slabotok` computes sechen = 2·k/(napr − padnapr)·dlin·tok. With U=12 and ΔU=1 that divides by 11 and gives about 0.16 mm² where 1.75 is correct. Dividing by U − ΔU would only make sense if the field held the voltage left at the load. The field is the permitted drop, so the formula should be S = 2·k·L·I / ΔU, and napr no longer enters the area at all. I'll update the explanatory comments to match. The invalid case changes from ΔU ≥ U to ΔU ≤ 0. Zero gives infinity and a negative drop gives a negative area. The existing guard (sechen > 0, sechenit > 0, not infinite) already rejects both and shows the hint, so only its comment needs rewording.

The test `slabotok_sectionDiameterAwg_andImpossibleVoltage` currently enters 11 in the spinner field so that 12 − 11 = 1. It should enter 1 directly and still expect 1.75 мм², 1.49 мм and AWG 14. Its impossible case should enter 0 and check that the informacia toast appears and val_tv is cleared.